The Robolectric test helper for driving the app cannot check what the cube actually does. A test can set up the screen and send touches, but it cannot see what the cube looks like, press keyboard keys on the cube view, or read back the moves that were recorded. Tests for turning, shuffling, undo and solving need all three, so they can assert real behaviour through the real views.

Today the Phone helper can get the activity ready, run the looper, and dispatch touches and drags built from MotionEvent.obtain. Nothing in it exposes the cube's state. The new cube tests need three things. The first is a comparable snapshot of the picture, so they can check that a turn changes it and that undo restores it exactly. The second is key presses with and without shift on act.rv. The third is the move text as the native side records it. For the picture I paint through CClib.paint onto a Canvas backed by a 216×468 ARGB_8888 Bitmap and return its pixels as an int array. This avoids reading the surface itself, which probably isn't readable under Robolectric, and gives arrays that assertArrayEquals can compare.

For keys, I send an ACTION_DOWN and an ACTION_UP with META_SHIFT_ON plus META_SHIFT_LEFT_ON when shift is wanted. I then run the looper for 1000 ms so the turn animation finishes before anything is checked. For moves, I call CClib.getMoves with a 2560-byte buffer and a 1280-entry short array and build a String from the returned length. The tests should pin down that R, shift-U and X record as "R U' X", and that the inverse keys bring the picture back to its solved pixels.